The ways-in test for verification only checks that the profile reaches the verification screen for a player who already has a status set. What a real new player sees is not covered: someone who has never tried verification should get the form choices with no result shown, and tapping a form should open its web page. Without that, a regression on a fresh account's path goes unnoticed.

Right now `theProfileLeadsToVerification` wraps itself in `withVerificationStatus(4)`, goes through `fromProfile("Verification")` and waits for "Monobank". That proves navigation works for a seeded status but not what a fresh demo player lands on, and it stops before anything is opened. I want to drop the status wrapper so the logged-in demo player is the never-tried case. Then I wait for "Your identity is not verified yet.", which is the heading the verification screen probably shows when there is no result. After that I tap the "Documents" form and require that a web view loads a URL containing "/verification/". The button's clickable area lies outside the label text, so I click the label's parent at a small x offset, as `tapType` in the verification test already does.

To read the loaded URL, I move the web-view walking that `VerificationTest` and `GameplayTest` each copy into `ActivitiesRule.loadedUrl()`, which reads the last activity's decor view. Both of those tests then call the shared helper. The wait goes through `awaitMain` with `waitForIdle`, because the form request and the page load happen asynchronously. The verification tests' expected text also changes to the new no-result wording.